The noteworthy-events wizard's settings screens should speak in terms the parent cares about: the child's name and the child's night and school hours, and, for the per-device variant, which other parent is involved. Today they receive profile image URLs, group names and raw user and device IDs instead.

Today the wizard's `View` contract passes identity-style data. `showSettings` takes a display name, a profile image URL, a group name and the `UserSettings`. `showSettingsForDevice` takes a user ID, group name, device ID, display name and settings. That leaves the view to work out what text to put on screen. For the night-hours and school-hours wording the view would have to resolve and format those periods itself, and an ID or image URL does nothing for that copy. I would rather the presenter work out the child's name and the two hours strings, plus the other parent's name for the device variant, and hand them over ready to display. I am changing both signatures to do that, and renaming the settings parameter to `userSettings`. I prefer this to extending the old signatures, because the unused image URL, group name and IDs would linger in the contract.

The presenter and every class implementing this `View` have to follow the new parameter lists. How the presenter finds the other parent and formats the hours still needs a look. A test should pin down which names and hours strings the presenter passes for each variant. It should also cover a child with no night or school hours set, so an empty or default string is passed and nothing crashes.